The way callers put a value into an algorithm identifier's parameters is inconsistent across the certificate code. Depending on the class, it goes through `setAnyValue`, `setActualValue` or `setActual`. The same `setActual` name is also used to pick the alternative of CHOICE types such as general names, the V2Form issuer and distribution point names. Readers cannot tell from a call site which kind of element is being set, and the overloads are easy to mix up.

I want one clearly named entry point for open-type parameters and a separate, clearly named one for selecting a CHOICE alternative. Encoded output must stay exactly the same.

In AttributeCertificate2 the signature-algorithm setter fills the parameters of the algorithm identifier through `setAnyValue`. When the caller passes no parameters it substitutes `new Null2("null")`. The sample-building method further down does the same for its sha1WithRSAEncryption identifier. That method also selects CHOICE alternatives with `setActual`: the directory name of several `GeneralName2` instances, the issuerSerialAndDigest arm of `V2Form`, and the fullName arm of the distribution point name.

Sibling classes reach the same parameters slot through different names. SignedObject uses `setAnyValue`. Certificate2 and SubjectPublicKeyInfo2 use `setActualValue`. AttributeCertificateInfo and the signing-alg setter use `setActual`, which is the name CHOICE types use for alternative selection. That overlap is the real problem. A call like `getParameters().setActual(x)` reads exactly like `gn.setActual(gn.getDirectoryName())`, but the two do different jobs. Because the parameter type is broad, the wrong overload can probably be picked without the compiler complaining.

I am giving each concept its own name instead of picking one of the existing three. Open-type parameters go through `setActual2`. CHOICE selection goes through `setActual3`. Reusing `setActualValue` everywhere would still leave `setActual` ambiguous on the choice side. Keeping `setActual` for choices would keep the name collision I want to remove. Distinct names make each call site state which mechanism it uses. The rename is mechanical, so the arguments stay exactly as they are. The null-to-`Null2` default stays in place, so an absent parameter still encodes as NULL. Call order stays too: `dpissuer` is filled before its alternative is selected, while `v2form` and `gn` are selected first and then filled. I am not reordering anything, because I have not checked whether selection resets the chosen component's contents.

This cannot be confined to one file. AttributeCertificateInfo, SignedObject, Certificate2, SubjectPublicKeyInfo2 and the code holding `setSigningAlg` need the parameters rename. AttributeSet2 needs the choice rename for `GeneralName2`, `RoleSpec`'s role name and `AttributeValue2`. SubjectPublicKeyInfo2 is a partial case: it moves its reads to `getActual`, but still calls `setActualValue` in the EC branches. Those remaining call sites need a look to confirm they behave the same as the new setter.

A test should build the sample attribute certificate and compare its DER encoding with the encoding produced before the rename, byte for byte. It should also check that passing null parameters yields an encoded NULL and that explicit parameters come through unchanged. For the choice side, it should assert that the holder, issuer and CRL distribution point still decode to the directory-name, issuerSerialAndDigest and fullName alternatives respectively.